On the merchant details screen, two things go stale. When I open a meal to customise it and come back with a result, the list still shows the old meal; the customised version never replaces the row I opened. Also, after toggling favourite from the toolbar or from the branch info screen, only the heart icon changes. Reopening the info screen can then show the old favourite state. I want the customised meal to appear in the right row of the right section, and the favourite state to stay consistent everywhere the branch is shown.

Right now, choosing customise (action 0) stores `itemPosition = position` and starts `CustomFoodActivity` with request code 92. `onActivityResult` handles only 96 and 94, so a code 92 result is dropped. Storing the raw position would not be enough anyway. The list is built from several section adapters inside `sectionedAdapter`, so that position is a global adapter index that counts headers, not an index into the section's meals. For favourites, `onFavoriteResult` and the code 96 branch both set the toolbar icon only. `itemBranch`, which the info screen opens with, keeps its old flag.

I'll record which section was tapped as `sectionsList.indexOf(mySectionMealsAdapter)`. I'll turn the position into a section-local index by subtracting the section's header position from `getHeaderPositionInAdapter` and then one more for the header row. On a code 92 result with RESULT_OK and non-null data, I'll parse the "item_object" extra with Gson into a `Meals`. I'll swap that into the stored section at the stored index through the section's `changeItem`, then call `notifyDataSetChanged`. I'm not patching items through the global position, because the sections own their data. For favourites, `onFavoriteResult` assigns the returned branch to `itemBranch`, and the code 96 path calls `setFavorited` on it. That needs a new setter on `Branch`.

Edge cases need a look. The `- 1` assumes each section has exactly one header row just before its items. `indexOf` would give -1 if the adapter were ever missing from `sectionsList`. The code 96 path now dereferences `itemBranch`, so it has to be set before the info screen can be opened. A test should customise a meal in a section other than the first and check that exactly that row changes. It should also toggle favourite on the info screen, reopen it, and see the same state.